The app's background detection is wrong for activities opened before login. The started-activity count only begins moving once the login path runs its initialisation. So the page that performs the login was never counted, and the app keeps reporting itself as being in the background even while that page is in front. Each further login also adds another counting hook, so the count is bumped several times per activity. The chat manager is also rebuilt on every initialisation. I want foreground/background state to be correct from app start and to stay correct across repeated logins.

Right now `count` only changes after `init()` calls `registerActivityLifecycleCallbacks`. Until then the one-second `runnable2` loop keeps writing `StaticClass.isBackground = isBackground()` with a count of zero, which means background. The activity that triggers the login started before the callbacks existed. Its start is never counted, but its later stop is. The `count > 0` guard is the only thing keeping that mismatch from going negative. The result is that the app reads as background while the login page is plainly visible.

`init()` has a second problem: every call registers a fresh callback set. A second login doubles the increments and decrements. The comment on the registration already admits that each set updates `count`. The same applies to `mChatManager`, which gets a brand new `ChatManager` and `init()` each time. That probably breaks anyone holding the old instance. The test expects `getChatManager()` to keep returning the same object.

The fix I'm choosing is to move the registration into `onCreate`, next to the handler setup, so it happens once, before any activity starts. One option would be a "registered" flag inside `init()`. That would still miss activities started before login, so it only solves half the problem. Registering at startup solves both halves. I'll keep the `count > 0` guard in `onActivityStopped` as a safety net, even though starts and stops should now pair up. In `init()` I'll only build the chat manager when `mChatManager` is null. The JPush setup that follows stays where it is.

I also need to clean up the comments that describe the old behaviour. One says `count` only changes after `init()`. Another, in the runnable, says it reports background until `init()` runs. Both become false, so I'll drop them. The field comment becomes simply "activities started and not yet stopped." The callback placement needs a short note explaining why it lives in `onCreate`.

For the test, the login should happen through the bridge of a `WebViewActivity` that was set up before `init()`, and I'll keep its controller. After a tick, `isBackground` must be false purely because that page is open, without creating a second activity. Pausing and stopping that same page and ticking again must flip `isBackground` to true. The test should also assert that the chat manager instance is the same one after login. A repeated login that checks the count isn't doubled would be worth adding too.